Every screen that uses the fast view helper has to wrap each call in an explicit cast, for example ((F) F.id(R.id.public_title_name)).text(...). This happens because the value returned by F.id cannot be used for chaining as it is. In CmsMainIndexActivity and the other activities, this clutters the title, button, background and no-data handling, and it makes new call sites easy to get wrong. Callers should be able to write F.id(...).clicked(...) or .visibility(...) directly, with no cast and no import of the helper's package in each activity. Screen behaviour must stay exactly the same.

Today CmsMainIndexActivity imports fay.frame.fast.F. Every use of F.id goes through ((F) F.id(id)).method(...). That covers the title text from the "columnName" extra, with "资讯" as the fallback. It covers the left and right header buttons, the top layout, the no-data layout, and the right button's background, which flips between cms_select_grid_view and cms_select_list_view. The cast is the only reason these lines are noisy. The activity never does anything with F.id's result except call one of F's own methods on it.

The need for the cast probably comes from F.id's declared return type. It hands back something wider than F, so text, clicked, visibility and background cannot be reached without narrowing. The same pattern repeats in SurveAccomplishActivity, UsercartIndexActivity, SurveyAcitivity and other activities. The fix belongs at the point where F is resolved and where id declares what it returns, not in each caller. I would rather not add a small local helper in every activity that does the cast. That would spread the same workaround further and leave the underlying type problem in place.

So the plan is to make F.id usable for chaining directly and to let activities refer to F without importing fay.frame.fast.F. The name F probably resolves through the activity's base class or something reachable without the import. I still need to check how it is bound in BaseActivity and its package. I also need to confirm that dropping the import does not leave the simple name F unbound or pointing at a different type in any of the touched files. UsercartIndexActivity keeps its import of fay.frame.ui.U, so only the F import goes there. Files that never imported F directly still need the same check.

Once the resolution is settled, each activity's change is mechanical. Each ((F) F.id(x)).m(args) becomes F.id(x).m(args), with the same id and the same arguments. In CmsMainIndexActivity, that covers the title setup in the intent handling and the header button wiring after the footer view is added. It also covers the list/grid toggle, which sets CMS_MAIN_INDEX_LIST and swaps pullToRefreshLayout and lv_waterfall. And it covers the callback paths, which hide layout_no_data on status 0 and show it when publisharticleIndexList is empty or when the result is a String. None of the surrounding logic changes: page--, the footer progress bar, content_rl being hidden, and loadingDalog.dismiss() stay where they are.

The edge cases are about types, not runtime behaviour. If F.id's new return type were wrong for some method, for instance backgroundColor or textColor in UsercartIndexActivity, that call site would stop compiling. A cast would have hidden that, so a full build across all activities is the real check. Ids from other R classes must also keep working with the uncast call, such as com.bottom.frame.R and com.tencent.qcloud.xiaozhibo.R in the survey screens.

For verification, beyond a clean compile, I want a test on CmsMainIndexActivity. It should pin down four things. The title shows the "columnName" extra when present and "资讯" otherwise. public_btn_right starts GONE with the grid background and switches to the list background when isListView becomes true. layout_no_data becomes visible for an empty article list or a String result, and is hidden at the start of a successful callback. Comparable checks on the survey and cart screens would confirm that the shared call style behaves the same everywhere.